The Retrofit API interfaces, starting with ActivityApi, declare their return types with `io.reactivex.rxjava3.core.i0_2`, and the reason for that name is unclear. Every endpoint should be declared as an RxJava 3 `Observable` of its response, so the interfaces read clearly and callers can subscribe through the standard RxJava type.

Today ActivityApi imports `io.reactivex.rxjava3.core.i0_2` and declares `getActivityInfo()` as returning `i0_2<BaseResponse<ActivityInfoResponse>>`. That type name means nothing to a reader, and it is probably not what the RxJava 3 core package really exposes. Retrofit decides how to adapt a call from the declared return type, so this signature matters for the request to work, not only for how it reads. The same type appears in IMService, AideNetApi, ChildPhotosNetApi, ClipService, AlertNetApi and likely more interfaces. I'll do all of them together so no interface keeps it.

Retrofit's RxJava 3 call adapter handles `Observable` directly, so I'm replacing the type in both the import and the return signatures. The generic arguments such as `BaseResponse<…>`, `BaseArrayResponse<…>` and the raw `BaseResponse` stay as they are. The annotations, paths, headers and parameters stay too. The call sites probably already treat these results as `Observable`, but I still need to check they compile with the new type. I also need to confirm the Retrofit setup registers the RxJava 3 adapter factory. A useful test builds ActivityApi through Retrofit and checks that `getActivityInfo()` gives back an `Observable` that emits the parsed response.